Stub objects such as PassphraseStructStub decide equality by comparing hash codes. Two stubs with different values can compare equal when their hashes collide, and a stub can equal an unrelated object that happens to share its hash. Equality should depend on actual field values.

Right now hashCode starts from super.hashCode() + 7, which is Object's identity hash, so two stubs holding identical values almost never share a hash. equals then just checks whether this.hashCode() == obj.hashCode(). The result is wrong both ways. Copies with the same values come out unequal, and any colliding object, even an Integer holding the same value, comes out equal. Dropping super.hashCode() and seeding with a plain 7 makes the hash depend only on fields. For equals I require obj instanceof PassphraseStructStub and compare getDataMap() of both sides, so values are compared and not hashes. That keeps equals and hashCode consistent without writing a separate field-by-field comparison.

The same pattern lives in TokenStub, WebWidgetStub, ReplyInfoStructStub and UserSegmentStructStub, so they all need the same fix, and SignUpStub, whose hash already starts from 7, needs the same equals. Comments in those classes that say equality is decided by hash codes also need rewording. A test should check several things. A JSON round-trip copy should be equal and hash alike. Setting a field to "BB" where the original holds "Aa", which collide as strings, should make the two unequal. A stub should never equal an Integer of its own hash.